The formatting lesson screens build their sample HTML with a helper class named w_2. It is imported from an androidx package, constructed as `new w_2(1)`, and called through single-letter methods (l, e, q, f). Nobody can tell what those calls produce. The helper should be an app-owned class whose method names say which wrapper or tag colouring each call applies, so the sample-building code is readable and easy to maintain.

Right now Formatting11Activity's constructor starts a StringBuilder with "This is some ". It passes the builder to HtmlHelper.appendTagPair with the escaped &lt;u&gt; pair around "mispeled", appends " text.", and nests htmlHelper.q, e and l over the result. Those names and the magic constructor argument 1 say nothing. The comments in the sibling activities already describe the calls as running inside out, and the helper sits under androidx.appcompat.widget although it is our own code. I will use an app-owned TagColor in com.obmetix.htmlwithaniket with no argument, and name the methods for what they wrap: p, body and html, plus color in place of f. A shim around w_2 would keep the confusing name alive, so I am not doing that.

The same rename has to reach Formatting6, 8, 9 and 10 and PhraseTags2, and the inline comments in Formatting6, 8 and 9 need updating. HtmlHelper.appendTagPair's parameter type also needs a look, since it now receives a TagColor. The output must not change. A test should build htmlSample and compare it with the string that the old nesting produced.